The home page fragment and several other screens refer to views, layouts, drawables, strings and colors by raw integer IDs instead of their R constants. These numbers hold only for one particular build of the resource table. Adding or renaming any resource can silently point a click handler, test lookup or Glide placeholder at the wrong thing. The code should use symbolic resource references throughout, so click routing keeps working and stays readable as resources change.

HomePageFragment registers the cart child-click listener with a bare number, and in onViewClicked it switches on literal integers for the message frame, city row, the hot/new/sale tabs, the sales and quick-check shortcuts, and the news and training entries. A few cases in that same switch already use R.id constants, such as iv_scan, et_search and ll_roof_placement. So the file mixes both styles. Any regeneration of R can leave a literal case matching nothing, or the wrong view.

I'm replacing each literal with the R constant it stands for, keeping every branch's behavior exactly as it is: view_hot still calls selectTab(-1), view_new selectTab(2), view_sale selectTab(1), and view_sales and view_quick_check call openFlashSaleMore(3) and openFlashSaleMore(4). The ll_city case stays empty. Keeping a switch on R.id values rather than moving to if/else chains is fine only if R.id fields are compile-time constants in this module; since cases like R.id.iv_scan already compile, they are. I need to make sure each number maps to the right name. Two entries are easy to swap: view_sales and view_sale, and view_sales and view_quick_check.

The same cleanup applies elsewhere. MyFragment uses literals for its layout, the fl_msg case, a Glide error drawable, and several strings and colors. CatalogJobsTest finds views by the literal tab and shortcut IDs. The tests should keep asserting that view_new sets categoryId to 2 with bold text, that view_sale sets it to 1, and that the two shortcuts open promotion types 3 and 4. That pins down that the named IDs route exactly as the old numbers did.